Many tests pay an order in cash by copying the same four steps: set the keyed amount, press the cash button, wait for the change dialog and confirm it. Any change to how a cash payment closes then means editing every copy. I want one shared way for tests to pay cash, used everywhere.

Right now ReportPrintTest's private payCash sets ePOSApplication.qty to the keyed amount, presses button (5, 1), waits until ShadowDialog.getLatestDialog() is a ChangeDialog, and clicks btnChangeOK. SettingsTest, FiscalSigningTest, ClientTillTest, ItalyFiscalPrintTest, FortressVariantsTest and CheckTest do the same. I'll move this into a static SaleTest.payCash(screen, keyed), since SaleTest already hosts shared helpers like orderScreen and isClosedInDB. I'm keeping each caller's follow-up waits (receipt and drawer text, closed in the database, exported file) at the call site. A heavier helper that also waited for closure wouldn't fit them all, because each one checks something different.

There are edge cases. CheckTest keys "0" so a refund pays back the balance, and that has to pass through unchanged. In ItalyFiscalPrintTest, getCurrentOrder was read after pressing the cash button but before confirming the dialog, and it now has to be read before paying. The ChangeDialog, R and ShadowDialog imports drop wherever nothing else uses them. The tests themselves are the check, and they should behave as before.